The history-loading callback in HistorialDataTask is hard to read and carries dead weight. Both the load branch and the clear-all branch read App.instance into a local that is never used. The load branch also reads Historial.DEFAULT_VALUE into an unused local, calls this.historial.getClass() for no purpose, and loops over a raw ArrayList through an unchecked cast. The parameter of invoke is named obj. I want this cleaned up so the code says what it does, with loading, clearing and the confirmation dialog behaving exactly as they do now.

Right now invoke switches on action. Actions 0 and 1 both cast the argument to AsyncContext and call runInBackground. The default case treats the argument as an AlertScope and sets the confirmation message. Inside runInBackground, case 0 first assigns App.instance to a local named app, and nothing reads it. It then pulls the history through PreferenceStore.getInstance().historialDao().getAll() into a raw ArrayList. It also reads Historial.DEFAULT_VALUE into code, which is never used, and calls this.historial.getClass() with the result thrown away. After that it builds ResistorCode objects in a loop over an unchecked cast. The default branch likewise assigns App.instance to app2 and never reads it. None of this affects the outcome; it only hides the intent.

I'll remove the two App.instance locals and then the App import, since nothing else in this file uses it. I'll delete the DEFAULT_VALUE read and the getClass call. I'll type the list as ArrayList<HistorialEntry> and iterate it directly, and rename the accumulator to codes. I'll also rename obj to arg in invoke so the three casts read naturally. I'll keep the step that copies the result into a new ArrayList before posting HistorialUpdateTask, because the existing comment explains it: the UI task must see the complete result.

The side effects need a second thought. Reading App.instance or DEFAULT_VALUE could trigger class initialisation, and getClass() on a field would throw if historial were null. historial is dereferenced again right after, so losing the getClass call changes nothing. For App.instance and DEFAULT_VALUE, I probably need to confirm that PreferenceStore doesn't depend on App having been initialised by this read. If it does, I'll keep a meaningful reference rather than a dead local. The try/catch around the load and the failure path with action 1 stay as they are. So does the clear-all path through deleteAllStatement.

A test should load a few stored entries and check that historial.entries holds one ResistorCode per entry, in the same order. It should check that a DAO failure posts HistorialUpdateTask with action 1. It should also check that action 1 still empties the table, and that the default action sets historial_mensaje_confirmar_eliminar as the dialog message.